The Javadoc on this Robolectric journey test begins with an internal scenario code, "J14：". That label means nothing to readers outside the planning notes it came from. The description should start directly with the scenario: inpatient Li Mei signs the surgical informed-consent form.

The class comment opens with "J14：" and then narrates the journey. The inpatient page's signature row downloads the PDF, shows the document, ticks consent, finds the signature spot, takes a handwritten signature, stamps it into the copy, submits, and the row turns into "查看". The prefix is a bare catalogue number. It ties the test to an external numbering scheme that can drift, and it gives no meaning on its own. The rest of the comment explains the real setup: the digital outpatient page has no host and ConfigUtil.showDigitalMz() is false, so the test itself stores the inpatient info, sends the HOSPITAL schedule and puts the inpatient page on the main screen.

I only drop the prefix and leave the sentence and the setup explanation as they are. Test behaviour doesn't change, so no new assertion is needed. Sibling journey tests probably carry similar "Jnn：" prefixes and are worth a look so they stay consistent.